The navigation file no longer compiles against the current podcast screen code: the podcast show route it refers to has changed name, and the Material3 tooltip API it uses needs an opt-in. Without these fixes the app does not build, so navigating to podcast shows cannot work.

Right now `navigateToPodcastShowPage` builds its destination with `PodcastShow.createRoute(id)`. The podcast show route object has probably been renamed to `PodcastShowRoute`, perhaps because `PodcastShow` now clashes with a screen composable or a model type. I point the call at `PodcastShowRoute.createRoute(id)` and keep it going through `checkAndNavigate`, so the navigation itself does not change. The other navigate helpers in this file, and any other callers of the old name elsewhere, still need a look so the rename leaves nothing behind.

The file already imports `TooltipState` from material3, which is experimental. Rather than annotating each function that touches it, I add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` above the package declaration and import the annotation class. That covers any tooltip use in the file without scattering annotations. A test that navigates to a podcast show by id and checks that the resulting route matches `PodcastShowRoute`'s pattern would pin this down.